On the TV build, the top navigation bar takes the focus when the Menu key asks for it, and its selected item gets focused. After that, the remote does not work properly on the bar. Moving left or right and then pressing OK should open the item the focus has landed on, but that does not happen reliably. OK is the only way to pick a destination on a set-top box, so the bar is hard to use until it does. I want D-pad movement along the bar, followed by OK, to open exactly the item that is focused. I also want a test that guards this.

Each horizontal menu item, in MenuItemHorizontal and also in ProfileMenuItemHorizontal, chains focusRequester, then focusable with the shared interactionSource, then clickable with that same interactionSource and no indication. clickable already brings its own focus target and its own key handling. So every item probably has two focus targets stacked on top of each other. The focusRequester attaches to the first one after it, the outer focusable. When the bar moves focus to the selected item, that outer node is the one holding focus. Key events travel from the focused node up through its ancestors. The clickable's Enter/DPadCenter handling sits inside the focused node, not above it, so pressing OK probably never reaches the click action. D-pad moves may also step into the inner target of the same item before they reach the neighbour. That would explain why OK and left/right feel broken.

The fix is to drop the explicit focusable from both composables. clickable then becomes the item's only focus target, and focusRequester attaches to it. The focused node is then the one that turns OK into NavItemClickAction. I could instead keep focusable and pass key events down by hand, or add an onKeyEvent that calls the click. That would duplicate what clickable already does and keep the doubled focus targets. The profile item still keeps its focusGroup after focusRequester. Whether that still lets focus reach its clickable needs a look. The interactionSource stays shared with clickable, so focus-driven styling that reads it should probably still react.

The existing test in the horizontal nav bar test class only checks that navigation_tv_channels_button ends up focused. Its menuClick is a no-op, so it cannot see any click. I'll make menuClick record every MainFrameAction in a list. Then I'll extend the same test: after the wait for the channels item's focus, press DirectionLeft and then DirectionCenter on the root, wait for idle, and assert that the list is exactly one ColdNavigationAction(NavigationItems.HOME).

This pins down three things. Left from channels lands on home in one step, not on a hidden second target inside the same item. OK fires the click of the item moved to, not of the one first selected. And exactly one action is sent, so a doubled or missing click fails the test. The test needs ExperimentalTestApi for performKeyInput, and the test name should describe the wider behaviour. The original assertion stays as is, so the Menu-key focus path keeps its coverage.